The client snapshotter has two fragile spots. It casts the value in the present optional to MediaSource, and it may not hold one. It also sends the snapshot through a shared switch-dispatched runnable picked by the bare code 14. Both should work without these assumptions, so that sending a snapshot cannot break on an unexpected value type or a mismatched dispatch code.

When the optional is present, the transform takes its value, casts it to MediaSource, and then mutates the target MessageBuilder, making it mutable first if needed. The cast adds nothing unless a MediaSource-specific member is used later. If the value is some other type, it probably throws a ClassCastException. I need to check how mediaSource is used further down. If only Object-level behaviour is needed, keeping it as a plain Object removes the failure point and leaves the logic alone. Separately, the send is built as a SwitchRunnable with componentProvider, clientSnapshot3, extras and the index 14. That ties this path to whatever case 14 means inside a shared switch, and it breaks silently if the cases shift.

I'd rather give the send its own runnable with the same three inputs than renumber or comment the switch. It keeps the executor submit through Callables.callable, the Logger.logFailure message "ClientSnapshotter: Sending snapshot failed", and the immediate DEFAULT result. Case 14 in SwitchRunnable may then be unused and worth a look. A test should run the transform with a non-MediaSource value present and check that the builder is still updated, and that one snapshot send is submitted with the expected arguments.